FTP listing in panel scripts misbehaves when asked about a single entry by name: a name inside a relative folder such as pub, or a bare name with no folder at all, probably fails to come back as one match. Scripts need these lookups to work without spelling out full paths.

Today the FTP test serves a home holding only the uploaded up.txt, so the root listing reports one entry named up.txt, and nothing exercises a lookup by name. That hides how the listing code treats its path. My guess is that it assumes the argument is a folder, or splits folder from name in a way that breaks for a relative folder or for a bare file name, and returns nothing. I need to confirm that in the listing code before deciding how to split the path. I would rather fix that split than make scripts pass absolute paths, because relative and bare names are what scripts naturally write.

For the test, I will add a pub folder holding its own up.txt before the server starts. The root listing should then count two entries and report pub as the name it shows, which probably relies on a stable order that I need to check. I will also add a new ftpByName result to the panel's script that looks up up.txt inside pub and then up.txt with no folder, and pin both counts to 1 as "1 1". The upload, progress and async checks stay as they are.